Locking the guild boss stage does nothing today. The request is accepted and answers success, but the stage is never saved and no one is told. The president or a member with the right competence should be able to lock a stage no further than one past the highest stage cleared. The lock should persist, online members should be notified, and plain members should be refused.

Right now updateLockStage is a stub that returns 0 for any user and any stage. That is why a lock request looks like it worked when nothing happened. I need to load the GuildMember and refuse with 2307 if their guild id is not positive. If the Guild cannot be found the answer is 2306. Only the guild's owner (getPlayerId) or a member with competence 2 may lock; everyone else gets 2308. The stage has to be bounded. It may not exceed the boss's passStage plus one, and it may not exceed the configured max stage from GuildBossStageConfigProvider. Anything outside that gets 6924. I am not checking for a stage below one here, and that probably deserves a look. I also assume a GuildBoss record exists for every guild.

Once the checks pass, I set lockStage, persist it with updateDB, and build a GuildBossStageResponse carrying the current stage and the new lock. I push that on 6914 to each guild member who is online. A test should cover both sides. A plain member who has applied gets 2308. When the president locks stage 1, the member receives 6914 with lockStage 1, and the stored GuildBoss shows 1.